The profile picture consent screen's view model no longer matches the code around it. It still uses the old names for the state fields: the dialog data, the upload loading flag, the flag that makes buttons clickable, and the toast text. It prefetches the generic consents file rather than the profile image consent conditions. It also calls its own download routines rather than the shared terms-of-use and privacy-policy helpers, which need write access to the screen state. The view model should build again and behave as before: the right document is prefetched, dialogs and toasts show, and loading and clickability reset after an upload.

Today the view model writes to a private `_uiState` and exposes a read-only `uiState`. Its `init` block prefetches `FileType.CONSENTS` through `downloadDocumentUseCase`. The camera and picture-taken callbacks call in-class `downloadTermsOfUse()` and `downloadPrivacyPolicy()`. The upload path sets `isLoading` and `retakePhotoProvider`, reads a nullable `userImageData`, calls `uploadProfilePictureUseCase` directly, and reports through `successMessage`, `showImageTooBigDialog` and `showCloseDialog`. The state class now uses `imageTooBigDialogData`, `closeAlertDialogData`, `isLoadingUpload`, `isButtonsClickable` and `toastText`, and `userImageData` is no longer nullable. So every one of these references has to follow the new names, and the `?.` on `userImageData` becomes a plain access. The null check on `byteArray` itself stays.

The download work already lives in `DownloadTermsOfUse` and `DownloadPrivacyPolicy`, which take the view model and run inside `with(viewModel)`. They toggle `isLoadingFullscreen` around the fetch. They cannot do that through `uiState`, which is a `StateFlow` with no `update`. Rather than re-adding private methods to the view model or giving it a dedicated setter, I widen `_uiState` to `internal` so the helpers in the same module can update it. I also point `DownloadTermsOfUse` at `_uiState`. The public `uiState` getter stays read-only for the UI. The callbacks then construct the helper and invoke it inside `launchSingleJob`, as they did with the old methods. While I am in `DownloadTermsOfUse`, the PDF viewer call needs its arguments moved: the localized terms name goes to `title` and the file name to `fileName`, because the old `previewTitle`/`title` pairing no longer fits the navigator.

For the prefetch, the consent conditions should be fetched ahead into the temp folder through `loadPdfPath`. It takes `DocumentType.ProfileImageConsentConditions`, the localized `profile_picture_terms_file` name and `true`. That requires importing `DocumentType`. The exception-handling launcher around it stays the same.

The upload goes through `UploadProfilePictureLambda`, built from the consent flag, the use case and the byte array, and invoked with a scope. I wrap that in `coroutineScope` instead of handing it `viewModelScope`. An exception thrown inside `coroutineScope` is rethrown to the caller, so the existing `catch (e: DataException)` still turns an oversized image into `imageTooBigDialogData`. The `finally` block still runs and resets `isLoadingUpload` to false and `isButtonsClickable` to true. A separate launch would have detached the failure from that try block.

The edge cases keep their existing shape. The job does nothing unless `isChecked` or `isConsentGiven` is true. A null `byteArray` returns early. A null upload response produces no toast and no navigation. Dismissing a dialog means setting its data field back to null. `onUploadStarted` clears `imageTooBigDialogData` before popping the back stack. `onRetakeClicked` and `onGalleryOpened` clear `closeAlertDialogData`. Other view models that construct or read this state, and any Compose code bound to the old field names, probably need a look too.

Tests should pin several things down. A successful upload sets `toastText` to the success string and ends with `isLoadingUpload` false and `isButtonsClickable` true. A `DataException` fills `imageTooBigDialogData` with the too-big title and still resets both flags. `onCloseClicked` populates `closeAlertDialogData`, and `onRetakeClicked` clears it. Construction calls `loadPdfPath` with the consent-conditions type, the terms file name and `true`. The camera path toggles `isLoadingFullscreen` on and then off again, even when the download fails.